The FFI converter classes guard their non-null parameters with a homegrown Checks.checkNotNull helper. We want these guards to go through the Kotlin runtime's standard parameter null-check instead. The converters are part of a Kotlin-facing binding, and that is how Kotlin reports null parameters.

Right now read and write in FfiConverterOptionalTypeLink, like the optional and sequence converters next to it, begin by calling Checks.checkNotNull with the parameter name first and the value second. The check itself is fine; what I want to change is the helper it goes through. These converters sit under a Kotlin-facing binding, so null guards should report the way Kotlin does through Intrinsics.checkNotNullParameter. Note that its argument order is reversed: the value comes first and the name second. That is easy to get wrong in a bulk swap, so I check every call site.

I am not touching the nullable value parameter of the optional converters. A null there is legitimate and encodes as a zero tag, so only buf gets a guard. The tag and payload logic stays exactly as it is. The same import swap applies to every sibling converter. Afterwards I still need to check whether anything else references checks.Checks and whether the Kotlin stdlib is on the compile classpath. A test should confirm that passing a null buf throws and names "buf", and that round-tripping null and non-null values still works.